The Phrase model uses misleading names. The favorite flag is called "selected", the displayed text is called "english", and the section title is called "audio". This makes the favorite toggle and the list adapter hard to read. Rename these so each name says what it holds, with no change in behavior.

In FavoriteClickListener, the phrase behind the tapped row comes from the button's tag. The listener checks isSelected(), flips it with setSelected, swaps the star icon, and calls removeFavorite or addFavorite on DatabaseManager. The flag is really "is this phrase a favorite", but the name suggests list selection. The Phrase class has the same problem elsewhere: getAudio() returns the sub-category title that PhraseAdapter uses for section headers, and getEnglish() returns the phrase text.

I'm renaming the fields and accessors in Phrase to favorite, text and subCategory, and updating every caller. That means the adapter's header comparison, its star binding and its text binding, plus this listener. The alternative is to keep the old names and document them, but that leaves the confusion in place. Behavior must stay exactly the same, including the check that a title must be longer than one character before a header appears. Other callers of the Phrase constructor or the old getters probably exist, such as the database loading code, and still need a look. A test should confirm that tapping the star toggles isFavorite, the icon and the database entry together.